The comments in ShowHtml5ActivityTest still carry bare tracking codes such as "J64 and J65" and "N5". Readers outside the tracker cannot decode them, and they clutter otherwise plain descriptions. The comments should describe the behaviour in plain words only, with the tests themselves unchanged.

The class comment on ShowHtml5ActivityTest opens with "J64 and J65:" before describing the H5 page in the X5 WebView, opened from a pushed activity notice. The comment in photoForThePageGetsAnAnswer starts with "N5:" before explaining that the upload token comes from the backend and the page hears of a failure. The rest of each sentence already says everything a reader needs. The prefixes point at some outside list that the code does not explain, so they add noise without meaning.

The simplest fix is to drop the prefixes and keep the prose. I capitalise "An" at the start of the class comment and leave the rest of both sentences as they are. I am not adding a legend that maps the codes, because that would keep the coupling to the outside list. This is a comment-only edit, so no test logic changes and no new test is needed. Other test files probably carry similar codes and still need a look so the cleanup stays consistent.